The client's Stripe fragment no longer builds against the current shared Stripe fragment base and the current Navigation and Stripe libraries. It points at an ephemeral-key listener type that no longer exists, uses member names the base class has since renamed, and builds its payment session from a configuration that is never defined. The payment-method bottom sheet and the cart-total payment session must compile and work again: the session should start with default settings, and ephemeral keys should still come from the main view model.

Right now `ClientStripeFragment` builds a `PaymentSession` from `this` and `lazyHandler.value`, but nothing in the class defines `lazyHandler`. It also stores the session in `paymentSession`, starts it with `paymentSessionListener`, and overrides `requestEphemeralKey(key, listener: EphemeralKeyListener)`, importing that listener from an odd top-level `ephemeralkey` package. Those names probably match an older `StripeFragment`. The base class now seems to expose `stripePaymentSession`, `stripePaymentSessionListener`, and an ephemeral-key hook that takes an API version string and a `(String) -> Unit` callback, so this override no longer matches anything.

I'll line the fragment up with the base class rather than add adapters that would keep the old listener type alive. The session config becomes a private lazy `PaymentSessionConfig` built with default builder settings, so it is created only when the session is first set up. The override takes `apiVersion` and passes the callback straight to `mainViewModel.fetchStripeEphemeralKeys`. That view model method probably needs its signature changed to accept the callback too, and that still needs a look. `navGraphViewModels` now comes from `androidx.navigation` instead of `androidx.navigation.fragment`, which I think matches the Navigation version the project uses.

The cart total is still turned from `BigDecimal` into a `Long` and passed to `setCartTotal`, and that part stays as it is. A test should check three things: the session is created with the fragment and the config, `init` gets the base class's listener, and calling `requestEphemeralKey` hands the same callback to the view model.